Retrofit responses from the API client must be delivered on the app's main thread. The screens update their views directly inside those callbacks, so those view updates have to be reliable both on a device and when the app runs under Robolectric tests.

The ApiClient builds its Retrofit instance from a base URL, the OkHttp client and the Gson converter. It gives Retrofit no callback executor, so delivery depends on Retrofit's own platform detection, which is not guaranteed to reach the main looper. That matters most under Robolectric, where the Root launch run and tab tests idle the main looper and then expect screens to have updated. Since fragments and activities touch views inside onResponse and onFailure, a callback on another thread can crash or simply never run before the check.

I could wrap each callback body in a post to the main looper. There are many call sites, so I am setting an explicit callbackExecutor once on the builder instead. Each command gets posted to a Handler on Looper.getMainLooper(). The file already imports Looper, and I add java.util.concurrent.Executor. Tests should pin that, after idling the main looper, a call's results show up on screen. The tab test switching fragments that load data is a natural check.